When a custom mockup template opens in the custom mockup screen, the preview does not take on the template's shape. A tall template such as the bundled 300 by 650 phone should be previewed in its own proportions, fitted and centred in the space given to it, so that it looks true to the template instead of stretched.

The activity finds the template, builds a CustomProject and a Previewer on the TextureView, and nothing ties the size of containerView to the template's proportions. So the preview probably just fills whatever box the layout gives it, and the eraser group's aspect follows that box instead of the template. The test that opens the bundled custom template checks that the eraser group exists but never its shape, so the distortion passes unnoticed. My fix is to set a dimensionRatio of template width to height on containerView's ConstraintLayout params before the previewer is created, then call requestLayout. This lets the layout fit and centre the view, which seems simpler than working out pixel sizes by hand.

The test needs to pin the outcome down. The eraser group's width over height should come out near 300/650. The preview's margins inside its parent should match on the left and right and on the top and bottom, within a pixel, which shows it is centred.